Static analysis flags our model class for building strings with explicit String constructors. Fields such as isFirstBoot, mPercent, mSpeedInbit, mNetLag, mDownloadSpeed, mNetShake and mNetRank each create a fresh String object for a constant initial value. We want these warnings cleared, alongside the other unused-value warnings, without changing the starting values ("1", "0" or empty) that the UI and callers depend on.

Each of these public String fields is initialised with new String(...) or new String(). That allocates a separate copy of a constant for every model instance and trips the "redundant String constructor" inspection. The values themselves are what matter: isFirstBoot starts as "1", mSpeedInbit and mDownloadSpeed start as "0", and mPercent, mNetLag, mNetShake and mNetRank start empty. Switching to the literals "1", "0" and "" keeps exactly those contents while dropping the extra allocations. I am not changing the field types, names or visibility, and the getters stay as they are.

The one edge case is identity comparison. A freshly constructed String is never == to a literal, but an interned literal can be. If any caller tests isFirstBoot or the speed strings with == instead of equals, its behaviour would change, so I still need to check those call sites. The Javadoc says callers compare text, so they probably use equals. The same cleanup pass also removes unused locals and redundant calls in the presenters and fragments. A test should confirm that a new instance still reports "1", "0" and empty strings as before.